The share bridges use a method name that no longer describes what it does. When a plugin activity or plugin share is started with an incoming intent, the work is handling the share SDK's response. The call sites in PluginManager should use a clear, consistent name so the flow is easy to follow.

PluginManager has two entry points that take an intent and a ShareCallback. startPluginActivity passes the context, the plugin URL, pluginLoader, the intent and the callback to WeChatShareBridge. startPluginShare passes the context, pluginLoader, the URL, the intent and the callback to SinaShareBridge. Both call a static method named shareWithIntent. I believe the bridges' intent-taking method is really processing a returned response rather than starting a share. So I am renaming it to handleResponse on both bridges, and these callers have to follow.

The argument order differs between the two bridges, with the URL before pluginLoader for WeChat and after it for Sina. I am keeping that order as it is so behaviour stays unchanged. The bridge classes themselves still need the matching rename, and any other callers of shareWithIntent probably need updating too. A test should check that each PluginManager method still delegates to the right bridge with the same arguments and that the callback is still invoked.